After the app is restored from saved state, such as after a process restore, opening Troubleshoot and using search does nothing useful. Typing "VOLT" should filter the symptom list to matching entries. Search has to keep working after a restore, just as it does on a fresh start.

The pager adapter holds on to the SymptomListFragment in slf only inside getItem, when position is 1. FragmentPagerAdapter calls getItem only when it has to create a page. After a restore, the fragment manager already holds the page fragment, so super.instantiateItem hands back that existing instance and getItem never runs. slf then stays null or points at a stale fragment, and search has no live list to filter. The fix is to capture the reference in an override of instantiateItem, using whatever super.instantiateItem returns, and to let getItem only build the fragment from FragmentMap. I prefer this over re-fetching the fragment by tag, because it goes through the path that runs every time.

Some related work is needed too. onSaveInstanceState in TroubleshootFragment must not call putFragment when neither slf nor the adapter holds one, as when the section was never opened. TabbedFragment should save SECTION_KEY, and addButtonToPaging should ignore a second registration from a tab whose view is recreated. A test should start the app, restore it, open troubleshoot, search "VOLT", and check that "Low line voltage" shows while "Interlock circuit open" does not.